The reminder presenter in the health section is very hard to read. Its two command-sending flows are built from types and calls with unclear names such as `c.a.d_2`, `e_2`, `d_2` and `a_2`. Its exception handlers call an equally unclear `com.google.a.a.a.a.a.a_2.a`. From the code alone, no one can tell which thread the send runs on or where the result is delivered.

I want the presenter to use the reactive library's and the exception helper's ordinary public names, so the threading and error handling can be read directly. Behaviour must stay exactly the same. The sibling presenters need the same treatment.

Today the presenter has two methods that do the same thing. Each calls `mRestView.showLoadding()` and then adds a chain to `mDisposable` through a method named `a`. The chain starts with `c.a.d_2.a(1)`. It then passes an anonymous `e_2<Integer, Integer>` whose `apply` builds a parameter map, takes a sequence number with `getSeq(map)`, and returns the result code of `LifeUtil.sendCmd`. After that come `.b(c.a.h.a_2.d())` and `.a(a_2.a())`, and finally `.c(...)` with an anonymous `d_2<Integer>` whose `accept` checks whether the code is non-zero. Separately, three catch blocks, two for `JSONException` and one for `ParseException`, pass the exception to `com.google.a.a.a.a.a.a_2.a`.

The shapes tell me what these are, even though the names do not. A type with an `apply(T) throws Exception` that returns a value is the library's `Function`. One with `accept(T) throws Exception` is `Consumer`. So the chain emits one value, maps it, sets a subscribe scheduler and an observe scheduler, and subscribes. The work in `apply` is a blocking command send, and `accept` touches the view. That means `.b(c.a.h.a_2.d())` is almost certainly `subscribeOn(Schedulers.io())` and `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The starting type is probably `Flowable`, so I'll write `Flowable.just(1).map(...)`. The disposable container's `a` is `add`. The single-argument call in the catch blocks matches `ThrowableExtension.printStackTrace`.

I'm deliberately not restructuring anything. A `Single` or `Completable` would arguably fit a one-shot send better, and the catch blocks could log through `Log` or `LogUtils` instead. Both would change types or observable output, though, and the point here is readability with identical behaviour. So I keep the same operators in the same order, keep the same stack-trace helper under its real name, and leave the bodies of `apply` and `accept` untouched.

The cases I care about are already covered by the existing comment. On a zero send result, loading stays visible until `handlerResponse` sees the reply that matches the sequence number. The map is still registered under `getSeq(map)` inside `apply`, and that runs before `sendCmd`, so the ordering is unchanged. The `subscribe` call still passes only a success consumer. Error routing is therefore whatever the library does for a missing error handler, both before and after; I'm not adding or removing one. With imports, I remove the three single-letter ones and add the reactive and `ThrowableExtension` imports. I also need to check that the calendar and JSON helpers didn't depend on anything else from the removed imports.

The same pattern exists in the other presenters, and I'll apply the same renames there. `MySmartPresenter` maps to a `String`. `ApplicatoinDetailPresenter` and `RecordPlayBackPresenter` have single chains. `MyInfoPresenter` also uses the image compression library through unclear names, which I'll replace with `Luban.get(...)` and `OnCompressListener`. Other presenters with the same chain probably exist as well, so I'll search the project for the remaining `c.a.d_2` and `com.google.a.a.a.a.a.a_2` uses.

A test should check that `LifeUtil.sendCmd` runs off the main thread and that `accept` runs on it. The usual way is to override the schedulers so both can be observed. It should also check that a non-zero code takes the error branch while a zero code leaves loading shown, that the map is registered before the send, and that disposing `mDisposable` prevents `accept` from running after teardown.